The CertificationUtil check named isYouth actually returns true for an adult ID number and false for a minor. Every caller has to negate it to show the under-age warning, which reads backwards. The name should say what the result means, with behaviour unchanged.

Today isYouth takes an ID number, gets the birth date through getBirthday and compares it with a calendar built from the server time. The tests show the meaning. With the server date at 2 January 2018, a birth date of 1 January 2000 gives true and 3 January 2000 gives false. So true means old enough. In BindIDCard and AuthView the young-person confirm dialog appears under !isYouth(idcard), and binding starts only from its positive button. The logic is right, but the name says the opposite, and that invites a wrong edit later. I would rather rename the method to isAdult than invert its return value. Inverting it would mean flipping every caller and the tests, and that risks a real behaviour change.

The rename has to reach every call site. That includes both dialogs, their comments and AuthApiTest. I still need to search the project for any other reference, such as reflection or a public API. The tests should keep pinning the boundary around the server date and the 15-digit ID form. They should also cover the case with no rule, where the server time comes from the login response.